When a user claims the new-user bonus or checks in, the user and device identifiers are read late, inside the background coroutine, not at the moment the call is made. If account state changes meanwhile, the request could carry the wrong identity. The identity at call time should be what gets sent.

Right now `claimNewUserBonus` and `checkIn` launch on `scope` and only call `account("user_id")` and `account("device_id")` inside the launched block. In `claimNewUserBonus`, `account("device_id")` is even read twice, once for `ApiClient.reportDevice` and once for `ApiClient.claimNewBonus`, so the two requests could in principle get different values. Because the reads happen on whatever thread the coroutine runs on, at some later point, a logout, account switch or device-id reset between the tap and the launch could send stale or mixed identifiers.

I'll read both values into locals on the calling thread before `scope.launch`, and let the coroutine capture them. That fixes the identity at call time and makes the two uses inside the bonus flow agree. I'm not changing `answer`, the callback codes 4 and 3, or the `ApiClient` calls. Other methods in this object that read `account` inside a launch probably need the same treatment, so I still need to look at them. A test should swap the account values right after calling either method and check that the requests carry the original ones.